Several names in the PDA HTTP model class misdescribe what they hold. The constant for the "get weight by express number" endpoint is misspelled. The list parameters of the return-to-storage and scrap-out submissions are named as if they carry big codes, though the request bodies are described elsewhere as lists of small codes. The authorize method calls its list of parent beans "childNode" and its flattened small codes "barCodeList". These names mislead anyone reading or calling the code. Please rename them so they say what they actually contain, with no change to behaviour or to what is sent over the network.

The class keeps one static String per endpoint and fills each in from a base url during setup. One of them, GET_WIGHT_BY_EXPRESS_NO, is assigned url plus "/search/getWeightByExpressNo" and is read in getOutboundWeight. The path itself is spelled correctly, so only the Java identifier is wrong. I'll rename it to GET_WEIGHT_BY_EXPRESS_NO in three places: the declaration, the assignment, and the use in getOutboundWeight. It's private, so nothing outside the class can refer to it.

submitReturnStorage and submitScrapOut each take a List<String> named bigCodeList. They put it into NetParams under "list" and post it as JSON. In submitReturnStorage the comment says the body is {"list": [bigCode, ...]}. The task calls these small codes, so the parameter name and that comment both point the wrong way. I'll rename the parameter to smallCodeList in both methods and change the comment to smallCode. The comments say the two bodies must stay in step, and giving them the same name makes that easier to check. Changing a parameter name doesn't affect callers, because Java passes arguments by position. The JSON key stays "list", so the server sees nothing different.

In authorize, the parameter childNode is really a List<BarSmallCodeParentBean>: one entry per parent node. The method walks each parent's getChildNode(), keeps the entries that are BarSmallCodeChildBean, and adds their getSmallCode() to a list called barCodeList. The comment there already says the parents' own bar codes are not sent. So barCodeList suggests the opposite of what it holds, and childNode clashes with the getChildNode() call inside the loop. I'll rename them to parentBeans and smallCodeList. The instanceof filter, the flattening order (parent, then child), and the distributorName/expressNo/"list" body all stay as they are.

I considered a few wider changes and decided against them. I could pull the shared list-body construction into one helper, since the comments on submitReturnStorage and submitScrapOut both point at the duplication. I could also rename the "list" key itself. But this job is naming only. A helper would change how the code is organised, and renaming the key would break the contract with the server. I'm also leaving the other endpoint constants alone.

Some things still need checking. The JSON key must stay exactly "list", and each URL string must stay the same. I should search the project for any remaining reference to GET_WIGHT, for example in comments or a subclass. Since the field is private, there probably isn't one, but a build will confirm it. It's also worth checking whether other classes name variables after these parameters, even though they don't have to change.

For a test, the useful thing to check is that the requests haven't changed. getOutboundWeight should still post to the getWeightByExpressNo path with expressNo as a parameter. submitReturnStorage and submitScrapOut should still send the given strings, in order, under "list". For authorize, two parents each holding a few BarSmallCodeChildBean entries plus one child of another type should produce one "list" containing only the small codes, parent by parent, with no parent codes included.